After the friends screen is restored from saved state, for example after a rotation or process death, the Friends, Groups and Suggested Friends tabs can be left unconnected to the parent screen, and the host's references to them may be stale or empty. Those tabs should be wired up correctly after a restore, exactly as they are on first creation.

The pager adapter in FriendsFragmentV2Ui probably fills its cached fields friendsFragment, groupsFragment and suggestedFriendsFragment in getItem, and calls setParenKwadFragment(parentFragment) there too. That needs a look to confirm. After a restore, the FragmentPagerAdapter base finds existing fragments in the FragmentManager by tag and never calls getItem. So the cached fields stay null or point at dead instances, and the restored fragments never get their parent set.

I'll override instantiateItem, call super, and take whatever fragment it returns, whether new or reused. I map the position through Tabs.values() to store it in the right field and set its parent. This covers both paths in one place, instead of trying to search the FragmentManager by tag myself. It depends on the Tabs order matching the page order, which getCount already follows. A test should rotate or recreate the activity and check that each cached field is the live fragment with its parent set.